Tapping a row in the "praised me" list can sometimes crash the app. This happens when the tap lands while the list is being updated or the item is being removed. Such a tap should just be ignored, and normal taps should still open the person's detail screen.

Right now the click listener on llContainer in the PraiseMeAdapter view holder only checks that users is non-null. It then calls users.get(getAdapterPosition()). During a layout pass, or after the item has been removed or the data changed, getAdapterPosition() can return RecyclerView.NO_POSITION, which is -1. In that case users.get(-1) probably throws an index exception and the click crashes. The debounce wrapper does nothing for this case.

I'll read the position once into a local and go ahead only when users is non-null and the position isn't NO_POSITION. The existing null check on u and the NativeRouter launch stay as they are. Adding a bounds check against users.size() is tempting, but NO_POSITION is the documented signal, so guarding on it handles the known cause. A test should show that a click with NO_POSITION does nothing and that a valid position still launches the detail activity with the name and uid.